A last-login account that is neither an email nor a mobile number, such as a plain username like "trader01", does not read back as it was saved. The remembered account should come back exactly as entered, whatever its form, so it prefills correctly.

Today setUserLogInEmail encrypts the value with DesUtils.encrypt only when it matches the email regex or the 11-digit mobile pattern starting 13, 14, 15, 17 or 18. Anything else, like a plain username, is stored unchanged under the account key. The getter works the other way round. According to the new comment, it passes through values that match either pattern and decrypts everything else. So a stored plain username is fed into decryption and comes back garbled or empty. The two sides disagree about which values are ciphertext.

I could teach the getter to tell ciphertext from plaintext, but that means guessing at the cipher output. The simpler fix is to make the setter always encrypt any non-empty value, which fits the getter's rule. Empty or null values still go through unchanged, as before. Accounts already saved unencrypted under the old rule probably still need a look. A test should log in, save "trader01" through setLastLogInUserEmail with a null second argument, and check that getUserEmailWhenAuthIsNull returns "trader01".